Several view-binding classes override their base lifecycle methods under single-letter names (h, n, p, s, z, and the rebind call u). Their purpose is unclear to anyone reading or calling them. Each should carry a name that describes what it does, in every binding class and its base, without changing behaviour.

In this list-item binding, h only zeroes dirtyFlags. n reports whether any flag is set. p sets flag 2 (the comment says bit 1 belongs to the view model) and then calls u to request a rebind. s always returns false. z claims only variable id 61, casting the value and dropping it. I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u to requestRebind. I prefer renaming the methods outright over adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for every operation.

Every sibling binding and every base class has to change together, or the @Override annotations stop compiling. The abstract declarations probably need a look. The field-change callback s takes fieldId before its object argument, while onFieldChange takes object before fieldId, so the base signature must use the new order. A test should pin the unchanged behaviour. invalidateAll makes hasPendingBindings true and executeBindings makes it false again. setVariable with id 61 and the wrong type still throws ClassCastException.